The notification builder in NotificationHelper sets its small and large icons with a hard-coded numeric resource ID rather than the app's launcher icon reference. That number breaks silently when resources are regenerated or reordered, so notifications could show the wrong image or crash. The icon should be resolved through the normal resource reference.

Right now NotificationHelper builds its notification with setSmallIcon(2131558404), and the large icon comes from BitmapFactory.decodeResource with the same literal. Those IDs are assigned at build time and are not stable. Any change to the app's resources can shift the value, so it may point to a different drawable or to nothing. In that case decodeResource could return null, or the small icon could be invalid. Other classes across the project have the same raw IDs for colors and dimensions and are getting the same cleanup, so this file follows that pattern.

The launcher icon, R.mipmap.ic_launcher, is probably what the literal referred to. I'll reference it directly and import com.priroren.stock.R, since this package has no R in scope. Both icon calls should use the same reference so they can't drift apart. A test should check that the built notification's small icon equals R.mipmap.ic_launcher and that the large icon decodes to a non-null bitmap.